Dialog fragments tell their host activity what happened by calling doPositiveClick with bare integer codes such as 36, 33, 41 or 66. Nobody can tell what these numbers mean or check them against the host's handling. The codes should have readable names that senders and handlers share, and the values and behaviour must stay the same.

When the user picks a download in ScreenSizeDetectionFragment's click handler, it puts a "downloadType" string in a Bundle and calls doPositiveClick(36, bundle) on the BaseFragmentActivity host. CheckUpdate sends the same literal 36 from many branches, including its timer path that auto-picks "yun". The other dialogs use their own bare numbers. Because a raw literal says nothing about what it means, a typo or a clash between two dialogs would go unnoticed. I want every sender to refer to one named constant per code, kept in DialogUtil, which probably already holds dialog-related helpers.

The constant for 36 must keep exactly that value, and so must every other code. If any value changes, the host's dispatch silently breaks. The class Javadoc, which mentions "code 36", also needs updating. I still need to look at the host's doPositiveClick handlers and move them to the same constants, so that both sides stay in step. A test should check that each constant equals its old value, and that a screen-size download still reaches the host's check-update branch with the same bundle.